The NoData model used by the help screens lives in the app's widgets package, so shared help view models cannot reach it. The onboarding help topic screen should keep working once NoData sits alongside the help view model code. It should also keep opening topics in onboarding mode, under the renamed HelpTopicActivity parameter.

Right now NewOnboardingHelpTopicActivity imports NoData from com.jaltatix.doordash.widgets and registers NoDataDelegate in its adapter. When a topic is tapped, it opens HelpTopicActivity.getIntent with isFromOnboarding = true. NoData is moving into com.jaltatix.core.viewmodel.help so the help view model can emit it directly. That move is why this activity's import has to change. The splash legal activity needs the same import swap. NoDataDelegate stays in the widgets package, so I only repoint the NoData import.

HelpTopicActivity.getIntent is also renaming its flag to isOnboarding. Because this caller passes the argument by name, compilation fails until I update it to isOnboarding = true. Passing it by position would avoid the break, but the named argument reads more clearly next to the other parameters. I should search for any remaining isFromOnboarding callers and any leftover widgets.NoData imports.

A test should confirm two things. First, the empty-state row still renders through NoDataDelegate. Second, tapping a topic produces an intent with the onboarding flag set.